The feeding package's classes and several methods have names that say nothing about what they do. The web tab is called Tolerance, the activity getter on the app-wide state is forgiveThousandColor, and the widgets controller's lookup by id is forgoCompassionInstituteOboe. The tests that build tabs and read their web views are hard to follow, and their comments point readers at source files by names that mean nothing. These types and methods should carry descriptive names: a browser tab, a tab controller, an activity getter, a lookup by id. The UrlBar test and its neighbours should read the same way.

This test builds the configured tab the way TabFragment would. It fetches the app-wide PurchaseDisarmament instance, asks its widgets controller for the config with id "tab1" through forgoCompassionInstituteOboe, sets the navigation mode, and gets a Tolerance back from createTabPresenter. The SSL test expects the tab's set-up to stop inside "Tolerance.computeInitialScale". The suggestions test builds an OpiumClinic from forgiveThousandColor(), which is really the activity getter. None of these names tells a reader what the code is doing.

The feeding types are being renamed project-wide: Tolerance becomes BrowserTab, the activity-holder interface's getter and setter become getActivity and setActivity, and the widgets controller's lookup becomes findById. In PurchaseDisarmament the controller fields and return types move to WidgetsController, TabController, TabManager and TabPresenter. This file has to follow so it still compiles. That means the import, the webTab return type and local variable, the findById call, and getActivity() for the OpiumClinic source. Other accessors such as lieLordSideburnsUnity and createTabPresenter keep their names, so I leave them alone. I rename only what the type and interface changes force, not every odd name at once.

One edge case needs care. The stopsIn argument is a string of the form "Class.method" that the helper probably matches against a stack frame to confirm where set-up halted. If the class is renamed but the string still says "Tolerance.computeInitialScale", nothing fails at compile time, yet the check would silently stop matching. So it has to become "BrowserTab.computeInitialScale". The Javadoc's file reference needs the same update to BrowserTab.java:286. The line number probably stays right only if the rename leaves the class body's layout unchanged, which still needs a look. DrawerMenuTest and TabPageTest need the parallel edits. That includes the reflective getDeclaredField("mainWebView") on BrowserTab.class, which keeps working only because the field name itself is unchanged.

The tests themselves pin down the outcome. The SSL test should still see the page-level error prompt the user and the sub-resource error refused. The suggestions test should still get results through the renamed activity getter. Both should pass with no change in behaviour, since this is a rename and nothing else.